The social login classes still use the old internal library API, including ApiError, RequestCallback and the RequestManager request plumbing. The library now exposes BaseInfo and ResponseCallback instead. The Sina grant failure path needs to compile against the current library and deliver failures through it, matching the other social flows.

SinaGrantFailNotifier is a Runnable. It holds the grant task, a RequestCallback and the parsed result, and on run it casts the result to ApiError and passes it to onFail. SinaGrantTask is moving to HttpClient2, and it now decides failure with an instanceof BaseInfo check. Because of that, both the callback type and the cast here have to follow. If the cast stayed at ApiError, the notifier would no longer match what the task hands it. I am applying the same rename as in RegisterFailNotifier and SocialLoginFailNotifier, not wrapping or adapting the old types, so the notifiers stay uniform.

The cast is still unchecked. The only guarantee is that the task posts this notifier solely when the parsed result is a BaseInfo, and the class comment keeps saying so. SinaGrantSuccessNotifier, LoadUrlCallback and TokenCallback switch to ResponseCallback as well, and any remaining callers of the constructor probably need the same update. A test should check that a BaseInfo result reaches onFail unchanged.